The custom views, such as the Persian-digit text view, read their XML attributes through hand-maintained holder classes (ViewAttrs, SplashAttrs) rather than the app's generated resources. These can drift out of step with the declared attributes. Every custom view should read its attributes straight from the app's generated styleable resources.

TextViewSpecialPersianNumber reads its font index by calling obtainStyledAttributes with ViewAttrs.specialFont and then getInt with ViewAttrs.specialFontIndex, defaulting to -1. That is a parallel copy of the styleable array and its index, kept apart from the declare-styleable resource. If it is out of sync, it silently reads the wrong slot. TextViewSpecial, EditTextSpecial, SquareLinearLayout, TextViewFontIcon and CustomFrameTranslation share the same pattern. So I'm switching them all to the app's R class together, using R.styleable.specialFont and R.styleable.specialFont_fontIndex here, rather than patching the holder class.

The -1 default and the call to setSpecialFont stay as they are. The generated names depend on the declared attribute names, so the styleable resource probably needs to declare specialFont with a fontIndex attribute. The ViewAttrs and SplashAttrs holders can probably be removed once nothing references them, but that needs a look. A test should check that a layout setting fontIndex gives the expected font index. It should also check that a view with no attribute still falls back to -1.